PagerViewFragment has a few local variables with names that make the code harder to read. In onCreate the argument index goes through a throwaway lowercase `pageindex` before being copied into the field. The layout picker keeps its result in `viewid`, though the value is a layout resource. The yesterday-money block uses `__rate10` and `__rate20` for the formatted rates. I'd like these cleaned up so the names say what the values are. This is a readability tidy-up only: which page is shown and what text appears must stay exactly the same.

Right now onCreate reads `args.getInt("arg")` into a local `pageindex` and then assigns that to the field `pageIndex`. Two names that differ only in letter case are easy to misread, and the local does nothing. The layout-picking method stores one of the `R.layout.page_*` constants in an `Integer viewid`. That name points toward a view id, which is misleading. In the yesterday-money section, the results of `StringUtil.isStringNounit` are kept in `__rate10` and `__rate20`. The leading underscores are unclear and don't tell a reader that these are the strings actually displayed.

I'll assign `args.getInt("arg")` straight to `pageIndex` and drop the local. `viewid` becomes `layoutId`, and the rate locals become `shownRate10` and `shownRate20` to set them apart from the raw `rate10`/`rate20`. I'm renaming only and not restructuring. The nullable `Integer` and its `null` default stay as they are, so an index outside the switch cases still unboxes null at the return and throws, exactly as the existing comment says. I could change that to a primitive with a fallback, but that is a behavior change. It belongs in its own piece of work, not in a rename.

All of these are locals, so nothing outside the methods touched here needs updating. I should still check that none of the new names shadows a field. A test wouldn't add much, since behavior is identical. A quick check would be that each index from 0 to 6 still inflates the same layout, and that the rate TextViews `tv_rate10` and `tv_rate20` still show the `isStringNounit` output.